LazyBooleanKey adapts a Kotlin Boolean function to a callback interface, but it refers to that interface and its single method only by opaque names (o0.d_2.b_2 and b()). Readers cannot tell that it is the splash screen's keep-on-screen condition. It should name the real AndroidX splash screen callback and method, so the adapter reads clearly and matches how the rest of the project is being renamed.

Right now LazyBooleanKey implements o0.d_2.b_2 together with FunctionAdapter. Its b() method invokes the wrapped Function0<Boolean> on every call, with no caching. Its equals treats two adapters as equal when both are o0.d_2.b_2 FunctionAdapters whose function delegates are equal. The body of b() fits the splash screen's keep-on-screen check: it returns a boolean that can be asked for repeatedly, with no caching. So I'm retargeting the interface to androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition and renaming b() to shouldKeepOnScreen(). The instanceof check in equals has to name the same type, or the adapter would stop comparing equal to itself. Everything else stays as it is: the per-call invocation, the FunctionAdapter contract, and the hashCode/equals pairing.

Other files are getting the same treatment, with Hilt managers, Intrinsics and Random replacing their short names. Whoever calls b() on this adapter, probably the code that installs the splash screen, still needs a look so it calls shouldKeepOnScreen() instead. Any other o0.d_2.b_2 reference needs the same check. A test should confirm that shouldKeepOnScreen() re-invokes the function on every call and reflects changing values. It should also confirm that two adapters wrapping the same function are equal and share a hash code.